The getters on ServerResonseValues for the previous, current and result assessment lists are misspelled "Assessmenst", and the backing fields share the typo. Every caller repeats the misspelling: the results screen, both assessment screens, the XML parser and the results test. It is hard to read and easy to get wrong when searching or adding code. Rename them to the correct "Assessments" spelling everywhere, with no change in behaviour.

ServerResonseValues holds three ArrayList<String> fields, prevAssessmenstList, currAssessmenstList and resultsAssessmenstList, each exposed through a same-named getter. The SAX handler fills these lists while parsing. ResultsActivity's collectingResultData copies each list into its own userDay1Ass, userCurrentAss and userResultAss, then clears the shared one. The two assessment activities clear all three in clearPreviousLists. I am renaming both the fields and the getters to the correct spelling. Adding correctly spelled aliases next to the old getters would leave the typo alive and give each list two names. A plain rename is cleaner because every caller is inside this project.

Everything else stays exactly the same: the null checks, the addAll-then-clear order and the parser's conditions on gender and height. While I am in ServerResonseValues I will also lowercase the TimeZone parameter of setResponseServerTimeZone. The Robolectric ResultsActivityTest seeds the lists through the getters, so it needs the new names. Its current assertions on the day label and overall inches should then confirm that behaviour is unchanged. I still need to search for any other reference to the old names, for example through reflection or in other modules, before I finish.